Tab1Fragment_MembersInjector, along with several sibling activity and fragment injectors, declares itself against an unclearly named dagger type, `b_2`, instead of Dagger's standard members-injector interface. Tab1Fragment's presenter and DataManager injection should work through the standard interface like any other injector.

Right now the class imports `dagger.b_2`, implements `b_2<Tab1Fragment>`, and its static `create` also returns `b_2<Tab1Fragment>`. It is unclear what `b_2` is. Component code and the base MVP wiring probably expect `dagger.MembersInjector<T>`, so this injector fits poorly wherever a standard injector is required. The fix is a type swap on the import, the `implements` clause and the return type of `create`. The two provider fields and the constructor stay as they are. I could add a bridging interface named `b_2` that extends `MembersInjector`, but that keeps the odd name around, so I would rather use the real interface directly.

The same swap is needed in ExtensionFragment, ExchangeForFreeFragment, GoodsDetailsActivity and PersonalInformationActivity. Any remaining `b_2` references elsewhere still need a look. A test should check that `create` returns a `MembersInjector<Tab1Fragment>`. It should also check that injecting a fragment sets the presenter and DataManager from the providers, probably calling `get()` on each provider for every injection.